When the login flow gets an auth type other than "code", "none" or "phone", the login neither succeeds nor fails and the caller waits forever. An unsupported type should end the login with a clear error naming that type, so the UI can react.

The login manager builds an observable and, inside it, switches on authType. The "code", "none" and "phone" cases each fire a request through PLVResponseExcutor.excuteDataBean with a callback that presumably pushes the result or error to the emitter. Any other value matches no case and falls out of the switch. Nothing calls the emitter, so the subscriber never gets onNext, onError or completion, and the login just hangs. The comment above the switch even says only those three types send a request, but it says nothing about what happens to the others.

The fix I want is a default branch that calls emitter.onError with an exception whose message contains the authType. That way the existing error path handles it, and I don't need a new result type. I'll add a sentence to the comment saying other types fail. A null authType probably throws before the switch, because a String switch calls hashCode, so that case is separate and still needs a look. A test should pass an unknown type and assert that onError fires with that type in the message and that no request is made.